Several Robolectric test classes each carry their own copy of an `await` polling helper. The copies disagree: some only idle the main looper without moving its clock, and their retry counts and sleep intervals differ. Tests that depend on delayed main-looper work can therefore behave inconsistently. One consistent waiting behaviour should be shared by all of them.

In NetworkLayerTest, `await` loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, then it asserts the condition. `idle()` runs only tasks that are already due. It never advances the paused clock, so a posted delay on the main looper never comes due, however long the real wait. Other tests already use `idleFor(Duration.ofMillis(20))`, and DmmPluginTest allows 1000 iterations. DmmTokenUpkeepTest even reaches across into `DmmPluginTest.await`. So the fix belongs in one place, not in yet another local copy.

I'll put a single static `await` in a shared test class. It idles the main looper for 20 ms per pass, allows up to 1000 passes and ends with the same assertion. Here I static-import it, delete the local method and drop the `Looper` and `BooleanSupplier` imports. The `shadowOf` import stays for now, though other uses of it in this file still need checking. The `answer` helper keeps calling `await` unchanged. DiagnosticsTest only slept in its loop, so it probably needs a look to confirm that driving the looper is harmless there. A test should confirm that a condition met by delayed main-looper work now passes.